Changing y from the seek bar, the picker or the 136 button currently calls setDialAlpha(iconRowA + 1), which ties a y edit to dial alpha and an icon row it has nothing to do with. Y edits should instead be recorded as their own count of y changes.

Right now SeekBarYListener.onProgressChanged stores the progress through settings.volumeState.setY only when fromUser is true. It then calls setDialAlpha(iconRowA + 1) outside that check, so programmatic progress updates reach it too. The same iconRowA + 1 bump appears in ButtonY136Click, PickerYChange and PickerYChangeAlt, and SeekBarZListener does the same through setSelectedMode(cornerRow + 1). These handlers use unrelated settings fields as a change counter. So every y edit also shifts dial alpha, and a y event read from iconRowA is muddled with anything else that writes that field.

I'll replace each call with an increment of a dedicated settings.yChanges (and settings.zChanges for the z handler). The call sites keep their current timing. The seek bar still bumps on non-user progress, the 136 button bumps even when y is already 136, and both pickers still return early on an equal value. yChanges has to be declared in settings, and the now-unused iconRowA and setDialAlpha imports go. Any reader that watched dial alpha or iconRowA for y changes probably needs to move to yChanges too. A test should check the count for each path: a programmatic seek-bar update, repeated 136 clicks, and an equal versus a differing picker value.